Topics opened from the appendix never show up in the recents list, so a user who reads "Coma scale" cannot find it again from there. Appendix topics should be remembered like any other topic and listed in recents under their chapter, with the page title set to the topic's name.

Right now the test for opening an appendix topic asserts that it loads en_coma_scale.html and that `recentTopics` stays empty. That is the behaviour I want to reverse. An appendix row should be recorded when its TopicActivity opens, and the recents screen should list it labelled by its chapter, here "Coma scale Scores". The activity title should be the topic name. I probably need to give appendix entries a chapter so the recents row can carry that label. Where the recent is written and how recents are rendered both still need a look.

The test should check more than an in-memory list. It calls `app.refreshAppData()` and then navigates to `nav_recents`, so it proves the entry is stored and read back, not just held in memory. It then compares the rendered rows exactly, which also pins the chapter label and guards against duplicates. The title assertion comes first, so a wrong title shows up on its own.